Adding an option from the add-option dialog on the option-settings screen should reliably put the typed text into that screen's list. Today it only works if the dialog's listener happens to wrap the right screen; any other listener crashes the dialog. The empty-input warning toast should still appear, through the library's readable toast call.

When confirm is pressed, the dialog reads the untrimmed text and reaches the settings screen by casting `listener` to `SetOptionListener` and then its `activity` field to `SetOptionActivity`. But `SetOptionListener` is the turntable wheel listener. It holds its activity as a plain `Object`, probably the turntable screen, so either cast can throw a ClassCastException. The option list has nothing to do with that listener. The dialog is shown by `SetOptionActivity`, so I'll take the activity from the dialog's own context through `ActivityUtils.getActivityByContext(getContext())`, which handles wrapped contexts. Going through the listener would keep the dialog tied to an unrelated type.

The `listener != null` guard, the early `dismiss()`, the trim used only for the emptiness check, and the copy that keeps the trailing add slot out of the activity's list all stay as they are. If the dialog is ever shown from another screen, the cast still fails, and that is worth a look. The unclear `c0.a` toast becomes `ToastUtils.showShort` with the same resource id, as in the other dialogs. A test should confirm that non-empty text is appended to the list unchanged, spaces included, and that blank input toasts and adds nothing.